In the in-app web view, the page's JavaScript bridge misbehaves in two ways. When a page asks to set the title, the app can crash or the title fails to update. When an image download fails, the app crashes instead of telling the user the download failed. Both should be handled gracefully.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. The setTitle method writes binding.titleBar.title directly from that thread. Touching a view off the UI thread can throw or leave the UI in an inconsistent state. Wrapping the assignment in runOnUiThread is the smallest fix. It keeps the method signature the page calls, and it doesn't need a coroutine or handler here.

In the image-save path, Glide's submit().get() runs inside lifecycleScope.launch(Dispatchers.IO). On a bad URL or a network error it throws, usually an ExecutionException, rather than returning null. So the existing null check and its "图片下载失败" message never run, and the exception probably tears down the coroutine and the app. Catching Exception and yielding null sends failures into that existing branch. I should still check that showMessage itself is safe to call from the IO dispatcher. A test should cover an unreachable image URL showing the message without a crash, and a title change from JS updating the bar.